Our fragments identify network requests by bare integers such as 32, 37, 38 and 39 in the bookshelf screen, and 0, 4, 33 and others elsewhere. The same number is written once where the request is sent and again where the response is handled in onSuccess. Nothing ties the two together, so a typo or a renumbering on one side sends a response to the wrong branch or to none, with no error. I want every request to be tagged with a shared, named code. Sending and handling should visibly refer to the same thing, and the number should live in one place.

Today the bookshelf fragment builds four kinds of request, each with its own literal code. The ad banner fetch uses 32, adding a book uses 37 (with a custom-data map carrying the book id under CUSTOM_KEY), deleting uses 38, and the cloud sync uses 39. In onSuccess the handler reads requestInfo.getRequestCode() and compares it against the same four literals to decide what to do. The ad branch records adRefreshTime and picks a banner. The sync branch shows the message and sets Constant.isSync. The add branch pulls the id back out of getCustData. The delete branch is empty. The only link between sender and handler is a comment listing the numbers.

That is the root problem. The pairing is maintained by hand in two places per request, and the other fragments follow the same pattern. BookMineFragment even carries a comment saying its code 33 "must change together" with the check in onSuccess. Magic numbers also say nothing about which endpoint they belong to, so reading a branch means looking up the sender to learn what 37 is.

One option is a private static final int per fragment. It would fix the pairing within one file, but codes are probably a project-wide namespace, and several screens would each invent their own names for the same idea. I would rather reference named codes from the shared RequestCode holder in com.bramerel.api, next to Apis. Each call site then becomes new RequestInfo(RequestCode.X, ...), and each onSuccess check compares against the same symbol. I also drop the local requestCode variables, which existed only to hold the literal.

The numeric values need care. I have to confirm that each constant I use exists and what it holds. If any code path, such as HttpHelper or a shared listener, probably switches on raw numbers, the values must not drift from 32, 37, 38, 39, 33 and the rest. The named codes should keep those numbers unless I check every consumer. Within one fragment, the codes it handles must stay distinct, or two branches could fire for one response. The ad constant is spelled REQUESE_BOOK_AD, and why is unclear. I will use it as named rather than rename it here, since other callers may already depend on it. The empty delete branch and the custom-data round trip for the add request keep their current behaviour; only the code that selects them changes.

The same treatment applies across the other fragments using this listener pattern:
- BookCityFlagFragment: the default 0 request and the four home-list codes in initNetData.
- BookSortFragment and BookCityFragment: their default requests.
- BookRankListfragment: code 4 with its status string.
- BookMineFragment: the 33 version check on both sides.
- BookTaskFragment: its user, status, scroll and check-in requests.

For each one I convert both the send and the match, so no screen ends up half-migrated. The comments that cite raw numbers, such as the one in getDataForAdd and the version-check note, would then mention numbers the code no longer spells out. I should decide whether to reword them.

A test should pin down that, for each fragment, the code passed into RequestInfo is the same value onSuccess matches, for example by feeding a synthetic RequestInfo with the add code and confirming the book id is read from custom data. It should also check that codes handled by a single fragment are pairwise distinct, and that the named constants keep their previous numeric values.